The profile returned by the member-info endpoint carries a growth value, a medal count and the homepage visibility switches (activity, followed videos, collected videos, film lists), but our user object drops them, so the profile page can't show or respect them. Locally edited avatar, nickname and gender also can't be written back. Storing a freshly fetched profile as the logged-in user must not log the user out.

The `User` bean has fields such as `medalId`, `medalName`, `pageAvatar` and a `getCurrent()` accessor for the logged-in user. It has no fields for `grow`, `medalNum` or the four `show*` switches, so Gson-style parsing silently discards them. There are also no setters for avatar, nickname and gender, and no single place that stores a user as current. I will add the fields with getters. I will document `showInteraction` as 1 for public and 2 for hidden; the other switches probably follow the same convention, which I still need to confirm. I will add the three setters so the edit screen can update the cached user.

The tricky part is persistence. The profile response has no token, so putting that object into `GlobalStore` as-is would replace the session with a tokenless user. I could make every caller copy the token over, but that is easy to forget. Instead I will add a `save()` that inherits the current token only when its own is null or empty and `current.id == id`, so a different account never picks up someone else's token. A test should cover both cases: an empty token with a matching id keeps the existing token, and a different id keeps its own empty token.